Across the URTU device parsers, many methods store a result in a local variable only to return it on the very next line. This is typical of the segment parsing helpers and the method that packs a length into two bytes. It is noise that static analysis flags and that makes the code harder to read. I'd like these methods to return the value directly, with no change in behaviour.

In DevUrtu02E6Reille, parseSn, parseCfg and parseDat each check the section length against their constant. On a mismatch they return null. Otherwise they call parseUrtuSegment with a fixed index (0, 1 or 2) and the section, assign the result to segmentVal, and return it. The length-building method ends the same way. It ORs the checksum bits into the top nibble, puts Net.short2byte(length) into bs, and returns bs. None of these locals is read again, logged or changed before the return, so each one only exists to be returned.

I'll return the call directly in each place. The length guards, the segment indices and the bit packing stay exactly as they are, so behaviour and evaluation order don't change. Nothing new can show up as a null or an exception. Sibling drivers such as DevUrtu02E7Jfy, DevUrtu02E9ModbusKstar and DevUrtu1210_06 share the pattern, so I'll clean those in the same pass to keep the family consistent. Existing parser tests should pass unchanged. A quick test that a wrong-length section still gives null and a correct one gives the expected segment would confirm nothing drifted.